The comment list screen talks to its list adapter through short, meaningless method names such as j0(), H(), G(), o1(), t() and P(), and it imports Record from a package called ta. Nobody can tell from reading it which call enables paging, ends loading, replaces the list or appends to it. The sibling screens are moving to the adapter's readable API and the new Record package, so this screen should do the same. Paging, the header, the empty state and the local insert of a posted comment must behave exactly as they do now.

Today CommentListActivity builds a CommentListAdapter, attaches a header inflated from head_comment_list, and pages through comments via CommentPresenter. All of that goes through opaque calls. j0() hands back the load-more module, and H, G, z, A, B(true) and D act on it. o1, t and P replace the data, append to it and read it. y attaches the header. The same letters turn up in HomeChildFragment, MyOrderActivity and ClerkSystemMessageActivity, and those are being moved to descriptive names. The goal here is readability and consistency across screens, with no change in behaviour.

The cause is plain: the code reaches the adapter's paging, data and header calls only through names that say nothing. I can work out each mapping from how the calls are used and from the other screens. j0() is getLoadMoreModule(). H is setEnableLoadMore and G is setAutoLoadMore. z is loadMoreComplete and A is loadMoreEnd. B(true) is loadMoreEnd(true), D is loadMoreFail, o1 is setList, t is addData, P is getData and y is addHeaderView. The Record import moves from ta to refresh, matching ClerkSystemMessageActivity. That file also renames recordChanged to onRecordChanged, so I still need to check whether this activity or BaseMvpActivity overrides that hook under the old name. If it does, the override would quietly stop being called.

I am choosing a one-for-one substitution. The other option would be to tidy the paging logic while I am in here, for example merging the two loadMoreEnd branches or moving the shared page-advance code into a helper, since four screens repeat the same pattern. I'm not doing that. Mixing a rename with a logic change would make any regression hard to pin down, and the repeated blocks differ in small ways. This screen ends page 1 with loadMoreEnd(true), probably to hide the "no more" footer on a single page, while the home screen always calls plain loadMoreEnd(). So the rename should stay mechanical, and each call should keep its arguments.

The edge cases matter because they depend on which method a letter really meant. currentPage only advances after a non-final page, so params always hold the next page to fetch. When a one-page result arrives, currentPage is 1, it equals getTotalPageSize(), and loadMoreEnd(true) runs. If the first page comes back empty and getData() is null or empty, the empty state shows and the title is set. A pull-to-refresh resets currentPage to 1 and disables load-more before reloading. onPageRefresh calls loadMoreFail so the footer does not stay stuck in a loading state. onCommentPosted reads getData(), inserts the new entity at index 0, sets topAdapter to a one-item list, resets the main list and bumps commentTotal in the header text. Every one of these paths has to call the same underlying method as before.

Beyond this file, the remaining screens that use the short names have to move together, and the Record import has to match wherever Record is consumed. I also want to confirm that topAdapter's setList is the same operation that o1 performed. It is a different adapter instance, and that mapping was only assumed.

A test should pin down the paging contract. Page 1 replaces the list and later pages append. A non-final page calls loadMoreComplete and advances page.currentPage, while the final page ends loading, with the single-page case passing true. An empty first page with no existing data shows the empty state. A refresh resets to page 1 with load-more disabled. A posted comment appears first, becomes the sole top comment and raises the count by one, all without a refetch.